The chat room client, and the pinger that keeps its connection alive, run on a home-grown networking layer. Its callback names don't match what they do: the activation callback is called onPause, and reads arrive through onValue. Its futures, options and schedulers are custom types that nothing else in the app shares. I want the client and pinger to run on standard Netty. Behaviour must stay the same: same wire framing, same login-on-connect, same idle timeouts, same reconnect handling. Then the connection code can be read and maintained against documented APIs.

Right now ChatRoomClient holds an EventEmitter as its channel and builds its transport on a custom stack. A SelectorLoopGroup(1) drives it. Options are set through ConfigOption (KEEP_ALIVE, TCP_NO_DELAY, a SocketDefaults pooled allocator). The ChannelInitializer is typed on ChannelContext. The pipeline holds a FrameDecoder, a ProtobufDecoder for GMessage, an encoder named "frameEncoder", an encoder named "protobufEncoder", an IdleStateHandler(10, 5, 20 seconds) and finally ClientHandler("android"). ClientHandler extends ObserverAdapter. Its lifecycle hooks are onStart, onStop, onError, onPause, onItem and onValue. Connect and disconnect completions go through ResultListener2.

The real problem is the mapping between these hooks and what they mean. onPause is where the client records the context, reports status 2 and logs "in channelActive", so it is really the activation hook. onStop does the inactive handling and sets RECONNECT_STOP. onItem forwards user events, which is how idle events surface. onValue hands messages to onMessageRead. The log strings already talk in Netty terms, so I will port each hook to its Netty counterpart rather than keep a thin adapter. onStart becomes channelRegistered and still calls super. onStop becomes channelInactive, onError becomes exceptionCaught and onPause becomes channelActive. onItem becomes userEventTriggered, which now calls fireUserEventTriggered. onValue becomes channelRead. Keeping a wrapper would only carry the naming confusion forward.

Bootstrap setup maps directly. I'll use NioEventLoopGroup(1) in place of the selector group, with SO_KEEPALIVE and TCP_NODELAY set to true and PooledByteBufAllocator.DEFAULT as the allocator. The initializer will be typed on SocketChannel. For framing I'll use ProtobufVarint32FrameDecoder inbound and ProtobufVarint32LengthFieldPrepender outbound. This only works if the server expects varint32 length prefixes. I still need to confirm that the existing FrameDecoder/FrameEncoder pair uses that same prefix, because a mismatch would break every message without a compile error. The handler order and the two encoder names stay as they are, in case anything looks handlers up by name. The idle limits stay at 10/5/20 seconds.

The channel field, getChannel() and sendLogin all change their type to ChannelHandlerContext. Call sites already use channel.channel().isActive() and channel.channel().disconnect(), and those calls exist on Netty's context, so that code stays put. The two reconnect paths call bootstrap.connect(config.getSessionId(), config.getPlatform()), and the disconnect-before-reconnect path attaches a listener; all three switch from ResultListener2 to ChannelFutureListener. The arguments passed to connect have unclear names. I'll leave them alone and only check that they still resolve to a host/port overload. ChatRoomPinger also holds the channel, so it has to move too. It will take a ChannelHandlerContext, use HashedWheelTimer with Timeout and TimerTask in place of Scheduler2/Cancellable2/Task5, and send with writeAndFlush. That write now goes through the encoders, which is what the old send presumably did. Other callers of getChannel() probably need a look for the type change.

Edge cases: ClientHandler is last in the pipeline, and channelInactive and exceptionCaught don't call super, which is fine at the tail. userEventTriggered re-fires the event, so idle events pass through to the tail instead of being swallowed, as onItem did before. Calling start() on the HashedWheelTimer each time a ping is scheduled is harmless. The pinger sets scheduler to null on teardown, and a later restart on that instance would hit a null. The port doesn't change that, but I'll keep it in mind.

Tests should use an EmbeddedChannel built by the initializer. First, round-trip a GMessage through the prepender and frame decoder, and check that a split frame is reassembled. Second, check that channelActive triggers the login write. Third, check that an IdleStateEvent reaches the handler and is forwarded. Fourth, check that channelInactive leaves connectionStatus at RECONNECT_STOP. Finally, the pinger should write a GMessage stamped with a fresh send time on an active channel and request a reconnect on an inactive one.